Opening the captcha page today shows the diagnostic test page and not a real 4chan captcha solver. Users need a page that loads the captcha through Cloudflare, shows its images with a slider to align them, and hands back the challenge and typed answer for submission. The existing test page should stay reachable.

Right now BaseActivity's page factory maps PageType.CUSTOM_CAPTCHA to TestCaptchaPage. That means anything asking for the custom captcha gets the test page, which only drives the Cloudflare WebView. The real solver lives in a separate page class, CustomCaptchaPage. It fetches the captcha JSON through the WebView and shows the foreground image plus the background, which the slider windows. On Done it returns an Actionable carrying the challenge and the answer. I'll point CUSTOM_CAPTCHA at that class. I also want TestCaptchaPage reachable, so I'll give it its own new TEST_CAPTCHA entry in the PageType enum. The alternative is to swap the test page's internals, but that would mix two purposes in one class.

Because this mapping is a `when` over the enum, adding TEST_CAPTCHA forces a branch here. Without one it probably won't compile. The existing CaptchaPageTest has to open TEST_CAPTCHA from now on. A new test should cover three cases for CUSTOM_CAPTCHA. First, the slider moves the background window by (bg_width − img_width) × value / 100. Second, the slider is hidden when the JSON has no background. Third, an error message is shown, and Done then returns nothing. The finishLoad helper moves into the shared test utilities, beside a new png helper, so both tests can use them.